The push-video live class no longer builds against the updated base class and config-store APIs. Its engine hook is misnamed, since it actually registers the message listener, and it reads config through an odd accessor. It needs aligning with the renamed APIs so the module compiles.

The override called unbindEngine sets the engine's message listener to getMessageListener(). That is set-up work done once the engine exists, not teardown, so the name is wrong. The base live class is probably moving to a creation-time hook named onEngineCreated, and this override has to follow it or it stops overriding anything. I'm only renaming the hook and leaving its body as it is. I still need to check that the base class calls the new hook at the point where the engine is ready.

Separately, checkPushSpeed reads "push_rate_half" through ConfigMapDatabase.getString3. The store's accessors, getString3 and getValue, are being merged into getString across callers, so I'm switching this call too. The logic does not change: any non-null flag returns true. A test should pin two cases: an unset key returns null and takes the other branch, and a stored value makes checkPushSpeed return true.